The Popular page of the video screen has three bugs. If the pager marks the page visible before its view exists, the first load never happens and the page stays empty. When loading the next page fails, the "load more" indicator stays on screen. When a refresh comes back empty, the old rows can still show. The page should load as soon as it is shown, always hide the indicator once a request finishes, and reflect an emptied list.

Right now the first load happens only in setUserVisibleHint when isVisibleToUser is true and isLoaded is false. A pager can call that before onCreateView has built rootView. In that case reloadFeed runs against views that don't exist yet, or the call is lost, and nothing loads later. To fix it I guard the hint path with rootView != null. I also repeat the same check at the end of onCreateView, using getUserVisibleHint() && !isLoaded. Either path sets isLoaded, so the feed is fetched only once. The same fix probably belongs in the categories and favorites pages too.

In loadMoreFeed, loadMoreLayout is hidden only inside the isSuccessful branch, so an error response leaves it spinning. Moving the hide to after that if makes every completed response clear it.

In the refresh success path, feedItems.clear() is followed by adds but no notify when the body is empty. So I notify the adapter right after the clear. That way the RecyclerView drops stale rows even when nothing is added back.

Tests should pin down three things. First, a fragment given a true hint before commitNow still fetches and shows its error layout or data. Second, a 500 response on page 1 leaves relative_layout_load_more GONE. Third, an empty refresh leaves no children in the list.